The TTS provider enum builds its Gemini voice and model option lists with a homegrown list helper from the keyboard callbacks package. Across the keyboard code, these ad-hoc collection wrappers are being retired in favour of the standard Kotlin collection functions. This enum should follow suit, so the old helpers no longer have callers and the code reads consistently.

TTSProvider builds two static lists, GEMINI_VOICE_OPTIONS and GEMINI_MODEL_OPTIONS, by passing a String array to ListUtils.listOf from app.keyboard.callbacks. Other classes such as KeyLayouts, SymbolKeys and InputEngine are moving off ListUtils, ListUtils2 and CollectionUtils and onto kotlin.collections.CollectionsKt and ArraysKt. If this enum stays on the old helper, the app.keyboard.callbacks utilities keep a caller and cannot be cleaned up. The fix is to import CollectionsKt and call its listOf with the same arrays. ArraysKt.asList would also take an array, but listOf mirrors the current call and the choice planned for SymbolKeys, so I use it.

The contents and order of both lists must stay exactly as they are: ten voices from Zephyr through Autonoe, and the three model IDs. That includes gemini-3.1-flash-tts-preview, whose word order differs from the other two IDs. I will not touch it. A test should check that both lists keep their size and order. It should also check that they are still read-only lists, since whatever the old helper returned is probably what the settings UI expects. I also need to look for any other remaining callers of ListUtils before removing it.